Web shop ads can't be referenced by their product number wherever a value object is built from a plain string, such as request parameters. A non-numeric string for an ad should resolve to a web shop ad carrying that product number. It may optionally be qualified with the owner's principal after an "@", and numeric strings should still mean ids. This lets clients address ads the way shops identify them.

ModelHelper.voFromString already turns strings into locators for other types. For a BasicGroupVO, a leading quote marks an internal name, so "'123" yields internal name "123". For a UserLocatorVO, "-12" becomes an id and "alice" becomes a principal. For BasicAdVO there is probably only id handling today, so a product number has nowhere to go. I want the ad case to follow the user locator. Numeric input, including negative values like "-5", stays an id. Anything else becomes a web shop ad VO whose product number is the string, with no owner.

The owner qualifier is the tricky part. A product number may itself contain "@", so "HON1@sam@shop" must split on the last "@" only. That gives product number "HON1@sam" and an owner user locator with principal "shop". Splitting on the first "@" would cut the product number short. A plain "HON1" must leave the owner null rather than empty. The test should cover exactly these cases: no owner, owner after the last "@", and a negative number still read as an id.